In `sendUpdate`, the local JSON object is named `JSONResult`, which reads like a type or constant rather than a variable and breaks Java naming convention. Rename it to a normal lowerCamelCase local so the plugin reads consistently with the rest of the codebase, changing no behaviour.

`sendUpdate` builds a `JSONObject` holding `eventType` and `payload`, wraps it in an OK `PluginResult`, and sets keep-callback from the `keep` flag. The only problem is the local's name, `JSONResult`. Its capitalised form looks like a class or static, which is confusing. The same pass is tidying other files: spelled-out `java.util.List` becomes `List`, the `devideEvents` typo becomes `listenerEvents`, and a future stops being called `thread`. So this rename belongs to a style cleanup and is not a fix.

I'm choosing `jsonResult`. It keeps the meaning and follows lowerCamelCase. The name is local to this method, so every use is inside it: the two puts and the `PluginResult` constructor. Nothing outside the method needs to change. The keys, status and keep-callback handling stay exactly as they are, so events reach the JS listener the same way. No new test is needed beyond confirming it compiles and that existing event delivery still passes.